The fragments that start background loads all call the base async task with a meaningless empty Void array, because the base class still declares a Void varargs parameter that nothing uses. Other spots compare a contrast colour against a bare -1 with an explanatory comment, or test an SDK level against a bare 11. This is noise that hides intent. The wanted outcome: task starts read as plain no-argument calls, and colour and version checks read by meaning. Behaviour stays as it is.

BaseAsyncTask.execute takes Void... params, but the body I'm touching sets status to RUNNING, calls onPreExecute and posts work through a main-looper Handler without reading the parameter. Every caller passes new Void[0] only because of that signature. I'll make execute take no arguments and update every call site in the same change. In ForumStatisticsFragment that means the start at activity creation, the refresh menu path guarded by the FINISHED status check, and the request-code-111 path. In ForumAccountFragment it means the load task starts and the SignOutTask start. Dropping the parameter turns any caller I miss into a compile error. Keeping the varargs and only writing execute() at call sites would also compile, but the unused parameter would stay. I still need to search the project for any subclass or caller that passes real Void arguments or overrides execute. It is final, so an override is probably not a concern.

In the menu code, getContrastColor's result is compared to -1 with a "-1 is white" comment. Color.WHITE is the same int, so I'll rename the variable to contrastColor and compare against Color.WHITE. The icon choice is unchanged, and the parseColor failure path is untouched. In WebFragment the bare SDK 11 becomes VERSION_CODES.HONEYCOMB, and the duplicated startsWith check collapses to one. A test should pin down that refresh picks the white icon exactly when the contrast colour is white, and that a refresh during a running task starts nothing new.